The activity injection callbacks in app.ui2 implement an unclear interface, b.b_2, with a bare a() method instead of AndroidX's context-available listener. Each should register and fire as a normal AndroidX listener, receiving the Context, so that Hilt injection happens through the standard activity lifecycle hook.

InjectOnceCallback holds an AddedExternalPlayerActivityBase and, when a() is invoked, injects that host once. Its comment says the flag is set before the inject call, so a re-entrant call does not inject twice. The trouble is the interface: b.b_2 has an opaque name, and a() takes no Context, so the class cannot be registered as an androidx.activity.contextaware.OnContextAvailableListener. Sibling callbacks such as ActivityInjector2, CatchUpInjector and ContentRefreshHandler have the same problem and move to the AndroidX interface together with this one.

I switch the implemented interface to OnContextAvailableListener and rename the override to onContextAvailable(Context context). I keep the once-only injected guard and the body as they are, and ignore the context argument, because injection depends on the host and not on it. A small adapter around b.b_2 would avoid touching the class, but it would keep the odd indirection. The activity base classes probably register these listeners through addOnContextAvailableListener, and that still needs checking. A test should fire onContextAvailable twice and confirm the activity is injected exactly once.